Several local names in TimeLineFragment say something other than what they hold, which makes the code harder to follow. mDays holds the value of tl.period. seq is the ":" separator for the time string. getCaptionMonth returns the caption for tab types 1 to 3, not a month caption. These names should describe their contents, and behaviour must not change. Similar loose names in the related stop and work-time code could be tidied in the same pass.

In the method that builds the multi-day request, tl.period is copied into a local named mDays and sent as "periodoTiempo". The name suggests a count of days, but the value is just the period from tl. I'll name it period and leave the parameter key alone. The method that formats seconds as hh:mm:ss appends a local called seq between the parts. That reads like "sequence", yet it is the ":" separator, so separator is the honest name. makeTabView gets its text from getCaptionMonth(tabType). That method switches on tab type and, per its comment, returns null for types other than 1 to 3. It is a tab caption, so getTabCaption fits. I rename it where makeTabView calls it and keep it private.

All of this is plain renaming. Each local is used only inside its own method, and the zero padding, the request keys and the null return for other tab types all stay as they are. The one thing that crosses method lines is the private method. I still need to search for any other callers of getCaptionMonth before renaming it. The same tidy-up applies elsewhere: rowId becomes activityId in recordStop, others becomes stopKeys, the ctx parameter that is really a fragment becomes fragment, and the date listener gets a clearer name. No new test is needed. Existing tests that check the formatted time string and the tab captions should pass unchanged.